Throughout the app, the signed-in user's id is read from UserSettings through an accessor called "token". In the blacklist screen it is sent as the "uid" parameter and compared against each row's uid. The name suggests an auth credential, which is misleading next to the real auth_token. Every caller should read the stored user id through an accessor whose name says that, with no change in behaviour.

In BlackContactsActivity, the value from UserSettings.getToken() is stored in UID so that getView can skip the action button on the user's own row. It is also sent as "uid" both in the remove-from-blacklist request and in the paged list request. Next to each of those sits a separate "auth_token" from AppUtils.getAuthToken. So getToken really returns the user id, and the name invites someone to mix the two up. Renaming local variables would not fix that. I would rather call an accessor that says what it returns, getUid, and keep the real auth token path exactly as it is.

The same misuse appears in many places. Some send "uid" in requests, and others compare it with a target uid, as in FriendContactsActivity and PersonalPageActivity. The rest use TextUtils.isEmpty on it as a logged-in check: LoginTimeManager, GuideActivity, the credit fetch threads and the cache cleaners. All of these switch together so the meaning stays consistent. A few comments and locals still say "token", such as the local `token` in CreditsFetchThread. Whether any getToken callers remain, and whether the old accessor should stay, still needs a look. A test should check that getUid returns the same stored value getToken did. It should also check that the blacklist requests carry that value as "uid", and that the user's own row still gets no action button.